The same private helper, which collects every fragment under a FragmentManager including nested child fragments, is copied into both EntranceListTest and CallArchiveTest. Tests should have one shared definition so that fragment-counting checks stay consistent and new test classes can use the helper without copying it again.

Right now EntranceListTest declares a private extension, FragmentManager.all(), which flattens fragments recursively through each childFragmentManager. CallArchiveTest carries an identical copy. Both classes probably use it to assert that each tab and card appears only once after a refresh and rotation. EntranceListTest extends AppTest. CallArchiveTest extends VoipTest, which I expect derives from AppTest, but I should confirm that before relying on it. If it holds, the natural home for the helper is AppTest. A separate top-level utility file would also work, but it adds a file and an import in every test. Putting the helper on the base class keeps it in scope for all subclasses.

The moved helper must not be private. I will give it a short doc comment. The Fragment and FragmentManager imports move from both test files to AppTest. The behaviour stays the same, since the body is unchanged. The existing tests that call all() should still compile and pass, and that is enough to check.